When JDBC tracing is enabled, calling setDate, setTime or setTimestamp on a prepared statement handle with a null Calendar, or with a null value, throws a NullPointerException from the tracing code. This happens even if the underlying driver accepts the call. Enabling tracing should never change behaviour. These calls should succeed and be traced, with "null" shown for any missing part.

In PreparedStatementHandle, the three Calendar-taking setters first delegate to getJdbcStmt() and then, if JDBCTracer.tracing is set, build a trace string. That string calls toString() on the value and getTimeZone().getDisplayName() on the calendar. JDBC lets callers pass a null value, and a null Calendar means "use the default time zone". So the driver may succeed, and then the tracing line dereferences null and throws. The exception fires only when tracing is on, so a diagnostic switch breaks working code.

The smallest fix is in the string building. String concatenation already renders a null value as "null", so I drop the explicit toString() calls. For the calendar, I guard with a null check and fall back to null, which also prints as "null". I don't want to substitute the default time zone's name, because the trace would then claim a time zone the caller never passed. I'll keep the output format otherwise the same. The non-Calendar overloads near these methods probably deserve a quick look for the same pattern. Tests should run each of the three setters with tracing on, using a null calendar and also a null value, and check that no exception escapes and that the traced text contains "Timezone:null".